When the internet permission is denied, the dialog is opened from a shared check after the request-code switch, unlike the location and call-phone cases, which handle denial inside their own case. The handler should be restructured so each case owns its denial handling, with unchanged behaviour.

Right now, in the permission-result handler, the location and call-phone cases call buildDialogPermision inside their own case. The INTERNET_CODE case just breaks and leaves denial to the code after the switch, which checks whether grantResults is non-empty and requestCode equals INTERNET_CODE. That is a special-case branch in shared code, and the comment above it has to explain the asymmetry. I move the denial check into the INTERNET_CODE case using the same condition: results are non-empty and the first entry is not PERMISSION_GRANTED. The code after the switch then only shows the grant toast. I keep that toast text as it is, although its meaning is unclear.

The behaviour must stay equivalent. A denied internet result opens the dialog exactly once. A grant shows the toast. An empty grantResults does nothing. Unknown request codes still return early with no toast or dialog. Tests should check those four cases and also confirm that location and call-phone denials still open the dialog.